Several classes in the SDK have names that say nothing true about what they do. The static-helper class that also holds the app key and SDK version is called Clock. The class that fetches and holds the URL lists named by targeting conditions is called ExperimentManager2. The task type and the per-variant results class are misnamed the same way. Readers wiring up Apptimize's setup path keep getting misled. The names should match the roles, and behavior should stay the same.

At setup, Apptimize stores the app key in the static field Clock.appKey. It passes Clock.SDK_VERSION into the ExperimentManager constructor and builds the platform-info object as an ExperimentManager2 from secondary, env, apiClient, activityHandler and EventPriority.executor. None of those names fits. Clock is a bag of static helpers such as castValues. ExperimentManager2 is no experiment manager: RequestDispatcher, ExperimentStateObserver, SettingsProvider and ExperimentEventHandler all describe it as the holder of URL lists. So I'm renaming it: Clock becomes Utils and ExperimentManager2 becomes UrlListManager. In the same pass, Counter becomes BaseTask, since it is a runnable callback, and ExperimentSettings becomes ResultCounts, since it holds counts, values and participations.

I'm keeping this a pure rename. Constructor arguments and call order in the setup method stay exactly as they are, so the local variable keeps its name platformInfo. Every other user of these types has to change in the same pass: the dispatcher, the observer, SettingsProvider, ExperimentEventHandler, BatchQueue, and ConfigProvider's submit. The unshown files still need a careful look for leftover references, and I'll rely on the compiler to catch them. I'm also dropping the odd static _access$300 accessor on VariableValueProperty and making name package-private, but any caller of that accessor still needs a look. There is no new logic to test. The build passing and the existing setup tests still initializing with the same app key and SDK version is the check.